Several activities in the app address their resources by names such as `R$id`, `R$layout` and `R$string`, imported as if they were standalone classes from the home and community modules. The generated resource class is addressed in source as `R.id`, `R.layout`, `R.string` and so on, so these references do not compile cleanly against the module's generated resources. The followed-users screen, the wanted list, the cinema reply screen and the community film hall detail screen should all refer to their layouts, view ids, strings and colors the normal way, so the modules build.

Today this activity imports `R$id`, `R$layout` and `R$string` from `com.taobao.movie.android.home` and uses them everywhere. `onCreate` inflates `friend_followed_activity` through `R$layout`. It then looks up the viewpager, tab layout and tab divider through `R$id`. `initToolbar` finds the toolbar the same way, and the title bar set-up reads `icon_font_titlebar_back` through `R$string`. A `$` name is how the nested resource classes are named in compiled form, not how source code refers to them. Source refers to the nested classes of the module's generated `R` class, so these imports probably fail to resolve and the activity does not build.

The fix is to import the single `com.taobao.movie.android.home.R` and write `R.layout`, `R.id` and `R.string` at each use. I could instead import each nested class on its own, such as `R.id`, and keep bare `id.viewpager` references. But that reads oddly, and the sibling activities have the same problem and get the same treatment, so a plain `R.` prefix is simpler and consistent. The community activity imports its `R` from the community package, not home, and also needs `R.color`. Every other file that still uses `$` resource names needs the same sweep, and that still needs a look across the modules.

Behaviour must not change. The resource names stay exactly the same, and the order in `onCreate` stays the same: the toolbar, pager and tab strip are still looked up before `initData`, which dereferences the pager and tab strip. The surgeon dispatch guards are not touched. The real check is that the modules compile. After that, a smoke run of each screen should show that the layouts inflate and the back-icon string still resolves.